On an assignment's details screen, tapping "see all" under the team always opens the team sheet, even when the phone has no connection, so the user probably lands on a screen that cannot load. When offline, the tap should instead show the usual "you are offline" message with a button to dismiss it. Once the connection is back, the same tap should open the team sheet as before.

The click handler on tv_see_all in AssignmentDetailsActivity probably starts TeamSheetActivity without checking the network. That activity then has to fetch the sheet and has nothing to show offline. I want to check connectivity before starting it. When offline, I show a MaterialDialog with R.string.you_are_offline as its content and a positive action that dismisses it, and I start nothing. I could let the team sheet open and report the failure there, but that gives an empty screen and a second round trip to back out of. Other actions in the app probably already gate themselves with an offline dialog, so I should reuse that helper if one exists rather than write a new one.

In TeamSheetTest, after the summary has loaded, I use CheckInTest.network(false) to go offline. I tap "see all", take ShadowDialog.getLatestDialog() as the MaterialDialog, check its text against you_are_offline, and press POSITIVE. Then I go back online with network(true) and tap again. The existing assertions then check that the next started activity is TeamSheetActivity and that it loads. Draining the started-activity queue means an unwanted offline launch would still read as TeamSheetActivity. So I may also assert that nothing was started while offline.